The express-company query callback on the order-info screen no longer matches the shared HTTP callback base class, whose hooks now use different names, so it no longer compiles. After a successful query saves the companies, the screen should go on to load the logistics for the order.

Today QueryExpressCallback overrides onError and onResponse. Both carry @Override, so once HttpCallback names its hooks onFailure and onSuccess, this class stops compiling. ExpJournalCallback2 needs the same rename, and probably every other HttpCallback subclass does too. I'm keeping the bodies as they are. On failure the callback sets logisticsTimeText to the current time and clears the content text. On success with res code 0, it saves a non-empty company list through DataSupport.saveAll. A null or empty list keeps its current branch, which dismisses the dialog and stamps the time.

After saving, the callback calls activity.setupExpJournal(controller). The activity's logistics entry point is fillLogistics(ShowApiRequest), which is private, so I'm making it package-private and calling it here instead. Its comment says it looks up the saved company by expName and dismisses the progress dialog when nothing matches, so a bad match ends cleanly. I still need to check that controller is a ShowApiRequest and that fillLogistics cannot trigger this query again in a loop. A test should check that a non-empty success result leads to fillLogistics and that a failure updates the time and empty content text.